ChatHolder no longer compiles against the current shared chat and list libraries. The item click listener type is now generic, and the adapter's way of clearing its contents has changed. Chat messages now expose their sender as a property instead of a getter, and the PK info view model is obtained differently. The party room chat list needs to build again with no change in behaviour. Clearing on room change, replacing messages, opening the user panel and auto-scrolling for my own messages must all work as they do today.

ChatHolder is written against APIs that have moved underneath it. It declares a raw ItemClickListener, and that type now takes a type parameter. It empties the adapter with replaceItems(listOf()) in onClearRequested and onRoomMessagesReplaced. It reads the sender through item.getUser() in onItemClick, and again in the auto-scroll check for TextMessage and ChatGiftMessage. Its PkInfoViewModelLoader calls PkInfoViewModel.getInstance(). Other files in the same sweep show the pattern: getters become Kotlin properties (isError, and isMe in RoomDetail), and click registration becomes register. I take it BaseChatMessage now exposes user as a property, the adapter's clearing call is setItems, and PkInfoViewModel is built through create().

This is a mechanical fix, and I don't want to change any logic. For the listener I use ItemClickListener<Serializable>. The chat list holds mixed item types and onItemClick already narrows them with is-checks, so a broad element type is right. Tying it to BaseChatMessage would not be, because onItemClick also handles items that are not BaseChatMessage. I still need to confirm that the adapter's item bound really is Serializable. I also need to check that setItems(listOf()) empties and refreshes the list the way replaceItems did. The roomMessages path clears and then calls addMessages, so a deferred clear would break the ordering.

A quick test should cover a few things. Clearing on room change must empty the list. Replacing room messages must leave exactly the new set. A negative id on a BaseChatMessage must still open the user panel for item.user. My own text or gift message must still force the scroll to the bottom.